Several canvas fields in the GYRUSS game carry names that say the wrong thing. For example, `bonusTicks` actually counts ticks within a screen state, and `bonusAwarded` actually marks that a screen's entry block has not run yet. This misleads anyone reading the game or its tests. Rename them to say what they hold. The test helpers that reach the fields by name need to keep working.

The Phone test helper reads and writes canvas fields by their string names. `reload` zeroes "stage", "bonusTicks" and "screenState", then waits for screenState to reach 1. `settle` polls "bonusAwarded" for up to 10 seconds until it goes false, which signals that the new screen's entry block has run. The game is renaming these fields to `stateTicks` and `stateEntryPending`, along with others such as `heldKey`, `blinkOn` and `hitCount`. After that, these string lookups would point at fields that no longer exist. The help test also reads stateTicks as a scroll offset, which confirms the value is per-screen rather than bonus-specific.

So I only swap the two names in Phone. The behaviour stays the same: the same fields are zeroed, and settle uses the same polling loop and timeout. I keep Phone's reflective string API as it is instead of replacing it with typed accessors, because every test already calls it. The other tests get matching name updates. PlayStageFlowTest's goTo, HelpTest, StartTest and OptionsTest keep asserting the same values under the new names, and that is what pins down the rename.